The adapters built on the in-house copy of the quick-adapter library still refer to its view holder and adapter base classes by opaque names like e_2, h_2 and i_2. Anyone reading OverviewAdapter, or the Kotlin and Java adapters in the security, co and common modules, cannot tell what they extend or what the helper parameter is. The goal is for every subclass and override across the project to use the library's descriptive class names, so that the code is readable and consistent. Adapter behaviour must not change.

OverviewAdapter extends i_2<OverviewAdapterData>. Its section-header binder b(...) and its convert(...) take an e_2 helper, and the rectification header branch keeps a local e_2 from chained h(...) calls. I would guess i_2 is the section adapter base and e_2 the view holder, because the other adapters subclass h_2<T>, pass (layoutResId, data) and override convert(helper, item) in the quick-adapter style. The library now exposes BaseViewHolder, BaseQuickAdapter and BaseSectionQuickAdapter in the same package, so these references have to move to the new names. Otherwise the classes no longer override anything, and probably no longer compile.

The change is only a rename. The imports and types become BaseViewHolder and BaseSectionQuickAdapter<OverviewAdapterData>, and the local headerHelper is retyped. I am leaving the short method names on the holder as they are (h, l, e, getView, getLayoutPosition) along with b(...), because the library still declares them that way. Renaming them in the same pass would touch every binding line and widen the risk. For subclasses of BaseQuickAdapter, the holder type has to be given as a second type argument, so h_2<T> becomes BaseQuickAdapter<T, BaseViewHolder>. Here BaseSectionQuickAdapter takes a single type argument, so OverviewAdapter keeps one parameter. I also need to keep the Kotlin nullability of each override, such as helper: BaseViewHolder? against a non-null helper, exactly as each file already declares it, so the signatures still match.

Every file that imports e_2, h_2 or i_2 has to be updated together: the libsecurity, libco and mylubancommon adapters, the offline adapters, and any others I find with a project-wide search. No runtime behaviour should change. A full build of all modules is the main check. A quick adapter test binding OverviewAdapter should confirm that view_top is hidden at position 0, and that the "1" to "3" item names still fill the month, season and year columns.